Several classes carry field names with a doubled "m" prefix, such as mMStringList in the picture fragment. These read as mistakes and make the code harder to follow. The names should be cleaned up to the plain m-prefixed form with no change in behaviour.

In this fragment the field mMStringList holds the list that initView reads from the arguments bundle under the key "mStringList". initData passes it to mPicture_banner only when it is non-null. The doubled prefix probably came from auto-generating a field out of a local variable that already started with m. It adds nothing and sits oddly beside mPicture_banner and mArguments. I am renaming the field to mStringList. This is a private-field rename only, so the bundle key string stays exactly as it is. Changing that key would break the caller that puts the list in.

The same cleanup applies to the other classes with the same pattern. In the header activity, mMHeaders_name becomes mHeaders_name and mMMDataBeans becomes mDataBeans. In the video fragment, mMVideo becomes mVideo and mMCover_picture becomes mCover_picture. In the achievement activity, mMPerformanceBeans becomes mPerformanceBeans. In each of these the intent or bundle keys stay unchanged. I also fix a few other unclear names, such as getDeletsDeat, whose String parameter json becomes cartIds. No new test is needed beyond checking that it compiles and that the banner still starts when the list is present and stays empty when it is absent.